The language template library only knows a flat text template, so templates cannot be grouped into folders or tagged with the language they are written in (Verilog, VHDL, XDC, Tcl and so on). The library needs folders and per-template languages. The editor action that inserts the split view's current template must keep working.

Right now the editor action takes the AppWindow from the editor's host's host. It asks the split view for its current template as a TemplateText and uses its getText(), or "" when the split view or the template is missing. TemplateText is the flat wrapper that I'm moving to a library of items. It gets an abstract TemplateItem base that carries the name and kind, a TemplateFolder, and a Template leaf that has getText() and getLanguage(). The split view's getTemplate() will probably hand back the new Template type, so this caller has to switch its import and local type to it.

I'm keeping the behaviour here the same. It is the same getText() call, and the same "" fallback on both null checks. I'm not using TemplateItem, because only a leaf has text. Other users of TemplateText still need a look. A test should pin down that a null split view, a null template and a real template give "", "" and the text in that order.